The drawer sorting screen, where apps sit in a draggable paged grid, lacks the toolbar and base activity behaviour that other launcher settings screens share. It should use the common toolbar-based activity so it looks and behaves like the rest while keeping drag-to-reorder working.

DraggableGridViewPagerTestActivity currently extends BaseAppCompatActivity from the launcher package. It shows the drawer apps in saved drawer order, or by name when nothing is saved, and exposes pager and adapter as public fields. I am switching its parent to com.midelor.ToolbarActivity and replacing the import. I am not adding toolbar handling inside this activity, because the parent probably supplies it in one place. I still need to check that ToolbarActivity is an AppCompat activity and that any BaseAppCompatActivity overrides or theme setup the class relies on still exist or get carried over.

Reordering is handled by a separate listener, RearrangeCallback with kind 23. It reaches into the public apps list and adapter, moves the item from oldIndex to newIndex, and calls notifyDataSetChanged. So apps and adapter must stay public, and that listener has to be registered on the pager. A test should drag an app across a page boundary and confirm the list order and the grid both update.